Every Uafilm network callback (default source, source, series) repeats the same code: show the load error on failure, read the body, hide the loading view on the UI thread, then act. The same repetition shows up in the Vidozzz and Kinokiwi callbacks. Each callback should hold only its own step, and the failure and loading handling should live in one place per activity. The goal is to make changing that handling or adding a callback less error-prone.

UafilmDefaultSourceCallback implements okhttp's Callback directly. Its onFailure posts activity::showLoadError to the UI thread. Its onResponse reads response.body().string() off the UI thread, then on the UI thread calls setLoading(false) and parseSources(body). UafilmSourceCallback and UafilmSeriesCallback are identical apart from that last call. So is the Vidozzz pair, which uses showErrorAndExit and showLoading(false) instead. I'll move the shared part into a package-private abstract base per activity, Uafilm, Vidozzz and Kinokiwi. Each base keeps the activity field and has an abstract onPage(body, response) that runs on the UI thread, after loading is hidden in the Uafilm and Vidozzz bases. I'm choosing a base class over a single callback taking a lambda because the named callback classes and their public constructors stay as they are, so call sites don't change. The response is passed along because HlsStreamCallback needs the final request URL.

The order has to stay the same. The body is read on the background thread, loading is hidden before onPage runs, and a failure still goes through runOnUiThread. The Kinokiwi base hides no loading view, so its subclasses must not gain one. A test should check, per callback, that failure triggers the error path, and that a response calls setLoading(false) before the handler runs with the same body.